The default branch of ContentLambda treats its receiver as a task scope, but this core functionality is handed the store's action flow. The cast fails, and the callback never runs. Actions should reach the callback, and the lambda should return the resulting flow of states.

In the default case, ContentLambda.invoke casts obj to TaskScope. It then null-checks it as "$this$CoreFunctionalityImpl" and returns TaskLaunchers.launch with a ScopedTaskLambda of kind 5 wrapping function1. The comment says it launches a task in a scope. The receiver for this branch is probably the store's stream of actions, not a scope, so the cast to TaskScope is the fault. The fix is to cast to kotlinx.coroutines.flow.Flow and import it in place of TaskScope.

I keep the launch call and the ScopedTaskLambda wrapping. What I mean it to do is send each action to the callback and follow that callback's flow of states until the next action arrives, in the manner of flatMapLatest. It returns that flow instead of Unit. I still need to check that TaskLaunchers.launch accepts a Flow receiver and behaves this way. The other branches still return unit and are left alone.

A test should pass a flow of two actions. It should check that the states from the first action stop once the second arrives, and that a flow comes back rather than Unit.